After a new user registers with a phone number and sets a password, the app sometimes skips the gesture-lock setup and goes straight to the main tabs. This happens when the background work that saves the login to the local database has not finished yet, which is likely on slow phones. A new user should always be asked to draw a gesture first, whatever the timing, so that no account ends up without one.

Right now, when a PhoneLoginReturn arrives, the presenter loads the User from UserDBHelp by the reply's user id and only then calls loginView.loginResult(true). getLoginState returns that user's state, or 0 if the user or its state is null. The local DB is filled on a background thread, though. If that thread is still busy, the lookup finds nothing, getLoginState returns 0, and the view does not see the new-user state (10). It then picks the main tabs instead of GestureLockActivity_. The reply itself already carries the state in event.getData().getState(), so the DB read is an extra dependency that only creates this race. I will store that value in a plain int loginState field before notifying the view and return it from getLoginState. That drops the User field and the UserDBHelp import. Waiting for the background save would also work, but it adds coupling and latency for no gain.

getLoginState still returns 0 before any reply arrives, because the int field defaults to 0. The test helper AppRun has a fallback that accepted the main tabs when the gesture screen did not open. That fallback should go, so the flow always expects GestureLockActivity_. The register test should keep EventBus's background thread busy, for example by sleeping in a handler for LoginSetPasswordBackReturn. It should then check that the gesture step still appears and that the user ends up logged in.